The popup dismiss and open listeners dim and restore the host window through an unclear helper, DialogHelper.a, which is overloaded for both reading and writing window attributes and lives in app.util. That makes the dimming logic hard to follow. Calls should read plainly by what they do.

TurboPopupDismissListener shows the interstitial only if MainActivity.interstitialAd.isReady(). It then restores the window's alpha to 1.0, undoing the 0.9 set when the popup opened. The restore goes through DialogHelper.a(fragment) to get the attributes and DialogHelper.a(fragment, lp) to write them back. The name says nothing, and the only difference between the two calls is arity. The helper is moving to common.ui with descriptive names, getWindowParams and setWindowParams. Both still wrap the fragment's activity window attributes, so behaviour should not change. I keep the helper rather than inlining getActivity().getWindow() the way AutoSettingsOpenListener and PopupDismissListener do. The helper is shared across several listeners, and keeping it leaves one place to change.

Every caller has to move together, or the app.util import breaks. That covers TurboOpenPopupListener, IntermediateOpenPopupListener and IntermediatePopupDismissListener. A test should check that dismissing after opening returns the window alpha to 1.0, and that dismissing still never waits on the ad.